The screen that shows the edited picture next to the original and offers saving and sharing cannot be built or kept up. It refers to the fragment base class, action bar, ButterKnife, Glide and the bottom bar listeners through short, unclear names that do not match those libraries' public APIs, and its view bindings carry no ids. The other screens are being moved to the real API names at the same time. This screen should be brought in line so it compiles against the current libraries and behaves as it does now: showing both images, swallowing the first tab callback, and saving or sharing on tab selection.

Right now DoneFragment extends a class called d from androidx.e.a. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), reads arguments through k() and the host through o(), and looks up strings with a(int). Glide is reached through b_2.a(...) with a cast to i. The bottom bar listeners are j and com.roughike.bottombar.i, each with an a(int) callback. The seven @BindView fields have no resource id, so ButterKnife has nothing to bind them to. None of these names is the public API of AndroidX Fragment, Glide, ButterKnife or BottomBar, and MainFragment and GalleryFragment are moving to the real names in the same pass. This file has to follow or the build stays broken.

The fix is to use the names the libraries actually publish. The fragment lifecycle becomes onCreate, onCreateView and onViewCreated. getArguments, getActivity and getString replace k, o and a(int). The action bar is reached through getSupportActionBar().show() and setDisplayHomeAsUpEnabled(true), and goBack pops the activity's support fragment manager. Each binding gets its id from the layout: viewSwitcher, imgAfter, imgBefore, imageView, tvPath, bottomBar and contFrame. Those ids need checking against frag_done, because MainFragment's ids are also being renamed. The Glide chains become with, load, placeholder and into. I could drop the RequestBuilder cast, but it is harmless and keeping it leaves the structure the same. BottomBar's interfaces are OnTabSelectListener with onTabSelected and OnTabReselectListener with onTabReSelected, spelled exactly that way.

Some calls into the app's own code also move. BaseActivity now lives in the activity package instead of base, matching the other fragments. The host's toggle for the done button is setDoneVisible, as MainFragment already uses through BaseActivity, so setActionButtonVisible goes. The thumbnail decode in the size computation becomes FileManager.loadScaledBitmap with the same arguments (100, 100, false). I still need to confirm that FileManager exposes that method and returns the same scaled result, since the aspect comment depends on a 100x100 decode. MainActivity also needs a look to confirm it offers setDoneVisible and updateBanner.

Behaviour should stay the same. ignoreNextTabSelect is still set to true in onViewCreated, so the first selection callback is swallowed and opening the screen never shares or saves by itself. A reselect still repeats the tab's action. In handleTabAction, the save tab reports alreadySaved while imageView is the current view, saves the collage only while savedPath is null, and otherwise reports alreadySaved again. The createArguments keys "new_url" and "real_url" still match what onCreate reads back, and I'm updating the javadoc so it names onCreate(Bundle).

There are edge cases to keep in mind. getArguments() returns null if the fragment is ever created without createArguments, and onCreate dereferences it directly, as it did before. getActivity() is cast to MainActivity in onCreateView, so this screen still assumes that host. The decoded bitmap is used without a null check, so a missing newUrl would still fail in computeImageSize. I'm not changing any of that, because this work is about naming and not about hardening.

A test should launch the fragment with createArguments(real, new) inside MainActivity. It should check that tvPath shows the new path, that the frame gets the computed size, and that the first tab callback does nothing. After that, selecting save while the single image is shown should report already saved, and reselecting a share tab should fire the share again. A plain compile check against the real library versions is the main guard here.